Translated strings go wrong when the device locale changes while the app is running. After a switch to a language whose bundle has more entries than the first one loaded, lookups can fail or return stale text, because the cached arrays still fit the first bundle. Separately, if the platform reports no locale at all, the locale check throws instead of carrying on, and a first load can be skipped entirely. Locale switches should always give correct, fully cached strings for the new bundle, and a missing locale property should be handled without crashing.

Right now checkLocale compares loadedLocale with the current locale and calls loadBundle only when they differ, repeating the test under lock. currentLocale calls replace on the result of System.getProperty("microedition.locale") without a null check, so a device that leaves the property unset throws there. The equals check also has a first-load gap: if loadedLocale happens to equal the first value read, nothing loads. Inside loadBundle, plainCache, singlePrefixCache/singleSuffixCache and argIndexCache/argPrefixCache are made only when they are still null. A later bundle with more entries keeps arrays sized for the earlier one, so indexing past the end fails. Even when sizes match, the old cached strings from the previous language stay in place.

The fix is to build every cache again on each load, sized from pn, sn and nn for the bundle just read. I also want the load decision in one helper used both outside and inside the lock. It returns true when plainCache is null, meaning nothing is loaded, and otherwise compares locales in a null-tolerant way. A null current locale against a null loadedLocale counts as unchanged. I rely on plainCache as the "loaded" marker, since it is now always assigned during a load. I still need to check whether loadBundle sets loadedLocale from currentLocale and copes with a null locale when it builds the resource name. That needs a look.

Tests should cover loading a small bundle, switching the property to a locale with a larger bundle, and confirming that the highest-index strings resolve and no old-language text shows up. They should also cover an unset locale property, checking that the check does not throw and that a bundle still loads once.